On the selfie confirm screen, pressing back after the photo has finished rendering does nothing, so the user cannot leave. Back should work whenever the screen is settled and be ignored only while a transition or save is in progress.

In SelfieConfirmActivity, the backBlocked flag currently works the wrong way round. It starts as true. setSaveClickable sets it to the opposite of clickable, and setProcessing clears it while processing and sets it once processing ends. Its doc comment even says back is allowed while the click barrier swallows touches. So on an idle, settled screen back is blocked, and during a transition it is allowed. The back handler probably returns early when the flag is set, which is why back does nothing.

I don't want to drop the flag. Blocking back while the barrier is up still makes sense, because leaving in the middle of processing could cut off pendingAction work. So the fix is to make backBlocked follow the barrier. It should start false, equal clickable in setSaveClickable, and be true only while processing in setProcessing. The comment has to change to match.

The test should open the confirm screen from home and take a picture. It then waits until source_image_view has an effect bitmap, so the screen has really settled. Finally it calls onBackPressed and asserts that the activity is finishing.